Several fragments in TabFotoStreamFragment and its neighbours refer to layout IDs through the fully qualified app resource class, com.sportsfan_app.lnvtv.R. That ties shared fragment code to one particular app package. These references should resolve through the ordinary R of the module that contains the code, so the code builds and works outside that one app.

In TabFotoStreamFragment, showLoadingView and showLoadingErrorView add LoadingFragment and LoadingErrorFragment into the frameLayoutHolder container. The ID is spelled com.sportsfan_app.lnvtv.R.id.frameLayoutHolder, so the lookup depends on that app's generated R class. TwitterFragment, WebViewFragment and CompetitorFragment qualify their IDs the same way. Everything else except one sibling file's AppR import alias already uses the plain R, such as R.id.swipeRefreshLayout and R.drawable.lueneburg, so these few lookups and that alias are the only ones that break once the code lives in a module that is not the lnvtv app. A sibling file's AppR alias also needs to point at framework.base.R instead of the app.

The fix is to switch to the unqualified R.id.frameLayoutHolder. I would not add a per-file import alias, because the plain R already resolves here. Still to check: that frameLayoutHolder and imageViewTeam exist in this module's resources, and that the R import in each file points at the correct module. A test should confirm the loading and error overlays still attach to frameLayoutHolder. These calls use add, not replace, so repeated loads keep stacking overlays exactly as before.